In the `onBindViewHolder` method of `DbPageDetailsAdapter`, every view-type branch casts the holder into a local variable that is used exactly once, only to read `binding`. This adds noise to an already long method. Tidy these branches so they read more directly, with no change in behaviour.

In `onBindViewHolder`, each branch of the `when` on `holder.itemViewType` does the same two steps. It casts `holder` to `DBPersonalViewHolder`, `DBSocialViewHolder` or `DBOtherViewHolder` and stores it in a local (`personalViewHolder`, `socialPageViewHolder`, `otherViewHolder`). The very next line reads `.binding` from that local. Those locals are never used again, so I can cast inline and take `binding` straight from the result. I prefer that to switching to `is` checks or smart casts in the `when`, because the branches are keyed on `itemViewType`, not on the holder's class, and changing that dispatch would go beyond a cleanup.

Behaviour stays the same. The cast still throws if a holder of the wrong type ever reaches a branch. Every later line keeps reading from `binding`, exactly as it does now. No other code needs to change. Existing adapter tests, if there are any, should still pass. A rendering check for each of the three layouts is enough to confirm that nothing has shifted.